When a viewer opens the gift panel in a live room, the coin balance it checks is filled only if the wallet/income screen was opened earlier in the session. A user who logs in and goes straight into a live room sees no balance and cannot send gifts they have paid for. The balance should already be loaded at log-in, so that gifting works without first visiting the wallet.

Right now CoreService.mUserIncome gets its balance only when the income screen reads wxpay/income. The live tests hide this with a helper, wallet(balance), which builds UserProfitActivity and waits for getBalance() to reach 100 or 300 before the gift is clicked. AuditionTest does something similar: it calls setBalance(me.balance) "as the income screen left it". A real user is not made to open that screen, so the tests pass on a path users do not take.

The fix goes in CoreService. It starts after log-in, so onStartCommand can post the same wxpay/income request with moneyType 2 and write the first element's "balance" into mUserIncome. I want to keep the same endpoint and parsing the income screen uses, so the two cannot disagree. A null first element or a JSONException should leave the balance alone and not crash. An empty array gives a null optJSONObject(0) and is caught by the null check.

In this test class I drop the wallet helper and both calls to it. setUp now resets mUserIncome to 0, because the field is static and would otherwise carry over from an earlier test. After that, the gift flow in both tests depends only on the log-in loading the balance. The gift assertions already there should now fail if the service never loads it. The same reset and removal go into AuditionTest. Probably other tests that used the income screen only to set the balance need the same check.